The widget appearance has a "Rounded events" option, but event pills still draw with square corners whatever it is set to. When the option is turned on, each event should show in its chosen colour with rounded corners, so the setting actually does something visible.

Right now the method that picks an event background resolves a colour to an index and always returns the entry from EVENT_BACKGROUNDS. That table holds only the square pill drawables, wine through slate. The class already has a roundedEvents field, but this lookup never reads it, so the option has no effect on the pills.

I'll add a parallel table, ROUNDED_EVENT_BACKGROUNDS, with the "_round" drawable for each colour, and pick between the two tables based on roundedEvents. The existing index lookup stays as it is. The alternative is to round the corners at draw time, but RemoteViews make that awkward, so using separate drawables is simpler. The two tables must stay the same length and in the same colour order, or the shared index will point at the wrong colour or go out of bounds. The twelve rounded drawable resources also have to exist, and each should probably match its square version apart from the corner radius. A test should check that each colour maps to the matching-colour rounded drawable when the option is on, that it maps to the unchanged square one when off, and that the two arrays have equal length.